The done goal's task list in goal details should hold its rows in the same kind of list item the goal details state expects, so it can be shown as one list of year titles, day titles and tasks. Each row needs a stable id, and each task row should carry its subtasks as a tree, so the list updates correctly when tasks change instead of redrawing or mixing up rows.

Right now the row building in ViewDragCallback has two branches. The grouped branch walks entriesByYear, adds a YearHeaderRow per year, then a DateHeaderRow per day, then a TaskRow per DetailTaskTree, each wrapped in a TaskRowModel with its subtask count from subtaskCounts. The flat branch adds only TaskRow entries for visibleTasks. Those row types probably don't match what GoalDetailsItems.items holds. So I'm switching both branches to the ListItem subclasses: MonthHeader for the year, DayHeader for the day and ItemRow for tasks. The order and the TaskRowModel construction stay as they are. I'm replacing the types rather than adapting the old ones, because the new classes carry what the list needs: a stable id and, for tasks, a TaskTreeNode built recursively from the tree's children.

The ids need care. A DayHeader uses the day's epoch day. A MonthHeader uses minus the year minus one, so year rows are negative. That keeps them apart from day rows on or after 1970, but I still need to check whether earlier dates can occur. An ItemRow key XORs the UUID halves. The visibleCount comment, which counts tasks and not headers, still has to hold. Tests should pin the row order year, day, tasks in the grouped branch and tasks only in the flat branch. They should also check the id formulas, and that nested subtasks appear as node children.